The push notification code, and other screens such as the exception detail activity, look up drawables and sounds through an `AppResources` holder with nested groups like `Drawable2` and `Raw`. The project wants all of these references to go to the standard generated `R` class, meaning `R.drawable`, `R.raw` and `R.layout`. With one resource source, the holder and the generated IDs cannot fall out of step, and contributors only have to learn the usual Android way of reading resources. Notification behaviour must stay exactly as it is.

Today the notifier builds a notification in two branches. Both set the small icon by calling `AppConfig.getResIdentifier("mipmap", "cmm", ...)`, passing `AppResources.Drawable2.ass_cmm` as the last argument. The first branch plays `AppResources.Raw.sfx_success` when `shouldPlaySound()` is true and `ass_notification` otherwise. The second branch plays only the success sound, and only under that same condition. The names used in the holder (`ass_cmm`, `sfx_success`, `ass_notification`) already look like generated resource names, so I can probably swap in `R.drawable.ass_cmm`, `R.raw.sfx_success` and `R.raw.ass_notification` one for one.

I am pointing at `R` directly rather than keeping `AppResources` and fixing it up. The holder adds a second mapping that has to be maintained by hand, and a group name like `Drawable2` is unclear anyway. The same swap is needed in `ExceptionDetailActivity`, which uses layouts and drawables, and probably in other callers that I still need to find by searching for the import. That activity also imports `R2` for ButterKnife, which stays as it is. Once nothing references `AppResources`, I should check whether it can be removed.

There is one edge case. The third argument to `getResIdentifier` seems to be a fallback for when the "mipmap"/"cmm" lookup fails, so the `R.drawable` value has to exist in this module, or the build breaks. The same goes for the raw sounds that are passed to `SoundPlayer.play`. A test should assert that the fallback icon ID and both sound IDs match the `R` values. It should also confirm the branch choice: the foreground case plays no sound when `shouldPlaySound()` is false, and the other case plays `ass_notification`.